MineCommissionOrderFragment still reaches its view model through `vm`. Other screens are moving to a single `mViewModel` accessor, so this fragment is now out of step with them. It should use the same accessor so the base-class contract stays consistent. Behaviour must not change: the same list request and the same observer.

This fragment reaches its view model through `vm` in two places. One is the call to getRefundAfterSaleList, which passes isRefresh, orderStatus and the "%d-%02d" year-month string. The other is the observer on commissionOrderListResult in observeViewModel. Across the project, callers are switching from `vm`, `viewModel` and `getViewModel()` to `mViewModel`, which points to a rename in the shared base classes. If the base no longer exposes `vm`, this file stops compiling, so I am renaming both uses. I am not adding a local alias, because that would keep two names alive for one thing.

Only the receiver changes. The month offset, the format string, the arguments and CommissionOrderListObserver(this) all stay as they are. I still need to check that this fragment's base actually exposes `mViewModel` with the right view model type. There is no new logic here, so a build together with a quick check that the commission list still loads and refreshes is enough.